In the setters of the SQLAutoDiscoverReq model and its sibling classes, the local variable that holds a field's previous value before it is overwritten has a misleading name. Here it is "deprecatedValue". Elsewhere it is "newval", "baseId", "actualValue" or "$oldValue". Readers can misread what gets passed to firePropertyChange. The setters should consistently and plainly show that they fire with the previous value, and behavior should not change.

Each setter in SQLAutoDiscoverReq (setNSize, setUlSubClientId, setDATABASE_INFOS) follows the same pattern. It captures the current field into a local, assigns the new value, and calls firePropertyChange with the property name, that local and the field. The logic is correct, but the local is called deprecatedValue, which suggests something obsolete rather than "the value before this call". In other model classes the same slot is named newval, which is simply backwards, or baseId, actualValue or $oldValue. The field still holds the old value at capture time, so every one of these is the previous value. I'll rename the local to oldValue everywhere. That matches the parameter order of firePropertyChange and the existing comments that already talk about the old value. I'll keep the structure as it is rather than folding the read into the firePropertyChange call, because the capture has to happen before the assignment.

This is a pure rename with no behavior change. The old value can still be null for unset boxed fields. List setters still store the caller's reference and do not copy it, and the existing comments about that stay as they are. I'll apply the same rename across the other generated model classes so they read the same. A test could check that each setter fires an event whose old value is the previous field value (null on first set) and whose new value is the assigned one. Existing behavior tests should pass unchanged.